The settings value dispatcher still refers to its option type by the unclear name k_2. Readers can't tell that the value is really an AnimatedContentTransitionScope. I want that type named plainly, in the import, the cast and the header comment, to match the camera-side code.

Right now ScreenValueLambda switches on the id it got at construction. In case 2 it casts the incoming object to k_2, imported from o0, and passes it to SettingsScreenKt.labelOf. The file header also calls this "a k_2 option". The same unclear type shows up in ControlsDispatchLambda, SettingsMapper and CameraScreenBody. Those feed it to animated content transforms, which means k_2 is Compose's AnimatedContentTransitionScope. The clean fix is to import androidx.compose.animation.AnimatedContentTransitionScope and use it in the cast and the comment. Adding a local alias or wrapper would only move the unclear name somewhere else.

The other case branches don't change. The cast is a raw type here, the same as in the other Java dispatchers. For that to compile, labelOf's parameter probably has to accept AnimatedContentTransitionScope, which still needs a check. A test should confirm that id 2 still reaches labelOf with the same object, and that the other ids still go to their usual handlers.